The members injectors and factories are marked with dagger.internal annotations named j0_2 and j_2, whose meaning is unclear. They should carry descriptive names so readers can tell these classes are Dagger-generated and carry qualifier metadata, consistently across the codebase.

InstantBalanceFragmentMembersInjector imports j0_2 and j_2 from dagger.internal and applies both to the class. Many sibling injectors and factories use the same pair in fully qualified form, and some factories also use l0_2. The names say nothing about purpose. I will rename them to DaggerGenerated and QualifierMetadata, and l0_2 to ScopeMetadata where it appears. Some factories already import ScopeMetadata, so the readable naming fits what is partly there. Renaming only at the use sites is not enough. The annotation declarations in dagger.internal must exist under the new names, and that still needs checking.

In this file I will only swap the two imports and the two class annotations. The t_2 import and the n_2 interface stay as they are, since they fall outside this rename. A clean build is the real test. A search for leftover j0_2, j_2 or l0_2 references should also come up empty, so no class is left mixing old and new names.